During a spool print, the executor decides whether every page has been sent by comparing the sent-page count with the number of page settings. That number may not match the pages actually queued for printing. In that case the job can finish early or wait for pages that never come. The completion check should follow the real page count.

When the printer sends an EXECUTE_SPOOL_PRINT request, processPrinterRequest logs the request and resets the timer. It then returns Status.IMAGE_SENT if pageSettings.size is less than or equal to sentPageNumber and visitor.isCancelRequest is false. Otherwise it calls trans?.sendExecuteSpoolPrint(). The problem is that pageSettings describes settings, not the queue of pages to transmit. If the two lists differ in length, the executor judges "all pages sent" from the wrong total. acceptor.printPages is probably the authoritative list of pages, so I compare against its size. That is a smaller fix than trying to keep pageSettings in step with printPages.

The comparison stays <=, and the cancel guard stays as it is. A pending cancel still skips IMAGE_SENT and falls through to sendExecuteSpoolPrint. I also need to update the nearby comment so it says "page count" instead of naming pageSettings. I still need to check whether pageSettings is used elsewhere as a page total. A test should set up printPages and pageSettings with different sizes and confirm that IMAGE_SENT is returned only once sentPageNumber reaches printPages.size, and never while a cancel is pending.